The screen for editing a published fixed-price order is a near copy of the bidding order screen. It repeats the same title, container and form-picking setup, with only the title and the two form fragments differing. The two copies drift apart, and every fix has to be made twice. The fixed-price edit screen should reuse the bidding screen's behaviour while keeping its own title and fixed-price forms.

BiddingActivity.initView sets the title from order_num ("竞价行程" or "修改竞价订单"). If the container is empty, it picks PreciseFragment when order_method is 2 and SimpleFragment otherwise, passes order_num along when present, and adds the fragment. FixedPriceActivity does the same steps with its own title, "修改一口价订单", and with OnePriceFragment and OneSimpleFragment. I will move the title choice and the fragment choice into two protected methods on BiddingActivity and make FixedPriceActivity extend it and override only those two. I could fold both screens into one activity behind an intent flag, but callers start FixedPriceActivity by name, and a subclass keeps them working unchanged.

One difference is that FixedPriceActivity always attached order_num, even when it was null. Now it is attached only when present, which is fine because an edit always carries one. The layout, loading target and back button should now be inherited from BiddingActivity. I still need to check that BiddingActivity supplies those. A test should check the fixed-price title, the fragment picked for each order_method, the order_num argument, and that recreating the screen adds no second fragment.